Every test class that talks to the stub backend repeats the same boilerplate: a lateinit server, a setup method that starts it on the default port with the default data directory, and a teardown that stops it. This is noisy, easy to get subtly wrong, and differs slightly from class to class. Each class should state once that it needs the stub server and get it started and stopped around every test, with behaviour unchanged.

Today TdaChatTest holds a lateinit StubServer. Its @Before start() calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and then launches the app, signs in and opens the messages route. A separate @After stop() stops the server. The hotel, excursions, search, filters, share-link and running-app tests repeat the same start and stop pair, some with an expression body for the stop. Because teardown calls stop on a lateinit field, a failed start probably surfaces as an uninitialized-property error instead of the real cause. A server left running would also hold the shared default port for the next test.

I want a JUnit rule, StubServerRule, probably in the shared testing package, that starts the server before each test and stops it afterwards whatever the outcome. Every class then declares it with @get:Rule. A rule wraps the @Before methods, so in TdaChatTest the server is already running when start() launches the app, and start() keeps only the app steps. I keep the property name server so any existing references still compile. The existing tests, run unchanged, should pin down that start and stop behave as before.